Several home-screen cards do not show their content. The product carousel card, the recommendation rows and the sub-page post cards hold their product or post, but the name, price, title, summary and image never reach the screen. The card is blank even though the data is there. The job tests only check the bound object, so they pass anyway. Cards should show what they hold: a product's name and formatted price, a post's title, summary and cover image. Opening a post should land on the post detail screen. The tests should check what is on screen, not just the data objects.

Right now the bindings for these cards store the object and ask for a rebind, and that is all they do. In RecommendationS4uBinding, SubPagePostBinding and RecommendationSingleBinding, setProduct or setPost assigns the field. The executeBindings methods only reset mDirtyFlags to zero. RecommendationS4uBinding also calls executeBindingsOn(priceView). None of them copies a value into a view. RecommendationSingleBinding's setProduct does not even request a rebind. The tests in HomeJobsTest never catch this, because they read card.product?.name or the binding's product, and those come from the field, not from a TextView.

The fix lives in the bindings. Each setter should raise its own dirty bit. invalidateAll should move to the next bit, so that both "everything is invalid" and "this field changed" trigger work. executeBindings should take a snapshot of the flags under the lock. When either bit is set, it sets the text of the name and price views, or the title, summary and cover image for posts. RecommendationSingleBinding also needs its two unnamed text views mapped, so the binding count grows. Nested priceView gets the product passed down so it can format the price itself.

In this test file, I switch the assertions from the bound model to the rendered text using texts(...). The product carousel card should contain "Bahçe Sandalyesi" and "899,90 TL". The second recommendation row should contain "Bahçe Masası" and "2.499,00 TL". I keep the existing name-list assertion for the recommendations because it still checks ordering. For the "Mutfak" sub-page, an adapter itemCount of 1 says nothing about rendering. So I wait until posts.childCount == 1 and then check that the child shows "Mutfak Düzeni" and "Dolaplarda yer açmanın yolları".

The post-opening test has a weakness. It waits for the summary text, and that text now also appears on the card itself. The wait could succeed without navigation ever happening. So I first wait until home.current() is PostDetailFragment, and only then wait for the text. That needs the PostDetailFragment import from the landing.custom package.

A few edge cases matter. A null product or post must set null text rather than crash, so the bindings guard with product != null. Rendering is asynchronous, so every text check sits behind idleUntil or a view holder that has already been confirmed non-null. The price strings depend on getFormattedPrice and the locale. I use the exact formatted values the fixtures should produce, so the tests pin down both the value and the formatting the user sees.